Progress reported by operation steps is wrong when a step runs more than one action per node, such as a step action plus mandatory additional actions. The reported position climbs once per action, so it can run past the node total and the monitor's percentage overshoots. Progress should be reported by node, matching the node total it is compared to, so monitors see a sensible per-node position.

In the multi-node branch of the OperationStep execution loop, a single counter, actionCount, is pre-incremented every time progressReport is called. That happens after the step action and again after each mandatory additional action. The total passed alongside it is m_operation.getNodes().getCount(). With two or more actions per node, the reported position outgrows that total, and the same node shows up at different positions. The value mixes actions with nodes.

I am replacing it with a node index. It starts at 0 and goes up once per node pair, at the end of the loop body just before travMgr.getNextStepDefNodePair(). That way it advances even for a node whose actions were skipped by the surrounding conditions. Every progressReport call for one node passes the same index. ObsoleteOperationStep now reports with its loop index i against nodes.getCount(), which is probably 0-based, so the two kinds of step should agree. I still need to check how progressReport turns the index into a percentage, since the engine now reuses one step object across steps. The traversal order may also differ from getNodes() order, but the count still stays within bounds.

A test should run an operation with N nodes and several actions per node. It should check that the reported position never exceeds N, starts at 0, repeats for the actions of a single node, and ends at N-1.